When a support ticket is sent from the wizard's send-ticket step, the wizard does not learn how the send turned out, so it cannot move on. The wizard should be told whether the ticket went through or failed, so it can continue.

SendProblemReportHandler sends the OTRS ticket and then switches on the returned status to show a message to the user through the view helper's sayCode. The default branch uses "message.ticket.maybeSent". After that the callback returns null, and the result never reaches anyone else. The wizard's send-ticket step waits on the ticket result to go on, so it never hears back. I want to report the result after the user message, and only when ILPWizardActionFactory says a send-support-ticket action is active. I'll cast getCurrentAction() to ILPSendSupportTicketAction and call handleSupportTicketSendSuccessfully() when status is 1. Any other status calls handleSupportTicketSendFailed().

I'm putting this in the handler and not in the view controller because the handler already holds the status after the switch. The cast relies on isSendSupportTicketActionActive() really meaning the current action is of that type, and that needs a look. Tickets sent outside the wizard must keep working as they do now. Tests should check that status 1 leads to the success call, that other statuses lead to the failure call, and that nothing is called when the action is not active.